The HTTP client setup in Home_BaseActivity, and elsewhere in the app, builds OkHttp clients through an unclear type, a0_2, using single-letter methods. It is hard to tell what each call configures. These sites should use OkHttp's public builder API under its normal names, so the configuration can be read and maintained.

In Home_BaseActivity the retrofit setup makes a logging interceptor, creates an a0_2 builder, calls a(loggingInterceptor) on it, then builds the client for Retrofit. Judging from the other call sites, a0_2 appears to be OkHttpClient.Builder, and a() appears to be addInterceptor. In the same way, b, c and d probably set the read, connect and write timeouts. The field j seems to be the cache and v the follow-redirects flag. I am replacing the import with okhttp3.OkHttpClient and using OkHttpClient.Builder() and addInterceptor. The behaviour should stay the same.

This only works if the substitution is consistent across the project, because a0_2 is also imported, cast or written out in full in AppUtils, TwitterAccessTokenRepository, the Dagger factories and VideoRepository. Dagger providers hand out the builder as Any and are cast. So the providers that create the builder also need a look, or the casts will fail at runtime. One point needs care: AppUtils also set builder.k to null, and that assignment goes away with the cache change, which I should confirm. A test should check that the built client still carries the logging interceptor.